The base type for directory entries (tagged records with a numeric tag such as 259, 282 or 34665, written as 12-byte records) is currently called `Value`. That name is too generic and misleading: it reads like any scalar and hides that these objects are TIFF-style directory entries. Rename the concept across the package so that its role is obvious wherever it appears. This covers the entry-list classes that serialize directories, the factory that lays out entries and sub-directories, item sources, and every concrete entry subclass. Behavior and output bytes must stay exactly the same.

Right now FontTableSet2 builds its primary and secondary lists as List<Value>, pulls trailing items as Value[], fills in missing tables like tag 282, and hands everything to NameKeyFactory. When a context is present it also builds a six-element footer array for the thumbnail directory. NameKeyFactory stores List<Value>, walks Value[] arrays to write and align records, skipping TypedRange, and adds anonymous Value subclasses for the EXIF and GPS sub-IFD pointers. Nothing here is broken. The problem is the name: `Value` says nothing about tags, counts or offsets, and it clashes in readers' minds with ordinary values such as IntArrayValue's int array.

I will rename the base type to TiffEntry and change every reference to it. That means constructor parameters, list generics, array creations, the casts around toArray, and overrides like copy() and copyTo(TiffEntry). It also means the return types of IndexedItemSource.getItem and ValueFactory.create, the anonymous subclasses in NameKeyFactory, and the extends clauses of TypedRange and the value subclasses. I won't add a deprecated alias subclass called Value. Overrides return the base type, so a parallel hierarchy would split instanceof checks, such as the TypedRange test, and invite mixed arrays. A clean rename keeps one type. The leaf classes (IntArrayValue, ObjectsValue, StringValue and others) keep their names, since they really do wrap values.

Java checks the generic and array types at compile time, so a missed `Value` reference should probably show up as a compile error. The casts on toArray results also have to match the new element type. The interfaces and the remaining subclasses need a pass, because their overridden signatures must change together. A test should serialize a FontTableSet2 with and without a context, with and without the EXIF and GPS sub-entries. It should check that the bytes match what the current code produces, and that getEntryCount still leaves out TypedRange entries.